Several GUI tests change the database behind the application's back with the same open-connection, create-statement, execute boilerplate, each written out in full. The orders tests keep a private copy and the panels tests inline it twice. One shared way to issue such updates is wanted, so the tests stay short and consistent.

Today `Gui` offers `jdbc()`, which opens a fresh connection from `URL`, `USER` and `PASSWORD`. `OrdersTest` wraps that in its own private `update(String)`, and `PanelsTest` repeats the same try-with-resources over a `Connection` and `Statement` twice, once to insert the refresh test store and once in the `finally` to delete it. The logic is identical in all three places, and the next test that needs to alter data would copy it again. The natural home is `Gui`, next to `jdbc()`. I'll add a package-level static `update` there that opens a connection of the test's own, runs `executeUpdate` and closes both resources. It declares `SQLException` rather than `Exception`, which is narrower than the private copy.

Then `OrdersTest` drops its private method and its `Statement` import and calls `Gui.update` for the temporary title insert and delete. `PanelsTest` runs the insert through `Gui.update` before a plain try, keeps the cleanup in the `finally`, and loses its `Connection` and `Statement` imports. Moving the insert out of the try changes the order: if the insert throws, the cleanup delete no longer runs, whereas before it did. No new test is needed. The existing orders rollback test and the stores refresh test cover this, and they should still pass with the same expected row counts.